The code has names that mislead or are clumsy, and this makes it harder to read. In the download receivers, the string that carries the subject id is called dirId. The point click listener calls its adapter "holder". The mastery-saving task builds its row in a variable named contentvalues. Each name should say what the thing really is, so that readers stop taking a subject id for a directory id. Behaviour must stay exactly the same.

In SaveMasteryTask, each PointMastInfo is written into a ContentValues named contentvalues. Fields include userId, subjectId, pointId, degree, master and the counts. The loop first tries update on "qz_mastery_case", keyed by pointID, userId and subjectId. If no row matched, it falls back to insert. All of this runs inside a HonorManager transaction. The local name contentvalues only repeats the type, so I am renaming it to values. That name reads better alongside the update and insert calls. Nothing else in the method is touched: not the column keys, not the where clause, not the transaction handling. The exception catch also stays as it is.

This rename is one piece of a wider naming cleanup. The receivers read DownLoadService.EXTRA_SUBJECT_ID into a variable called dirId, and the class comment already says dirId is the subject id. So I am renaming the parameter to subjectId in AbstractReceiver, DownloadReceiver and DownloadProgressRunnable. I considered renaming the extra itself, but the constant is already correct. In PointItemClickListener, the field typed MasterStatusAdapter becomes adapter instead of holder.

All of these are local, parameter or package-private names, so callers should be unaffected. Even so, I still need to check that DownloadReceiver's overrides match the abstract signatures. Because behaviour does not change, no new test is needed. The existing build, plus any existing tests of the update-then-insert path, should keep passing.